When a network or repository call fails with an exception that has no message, the view models publish null into their response LiveData instead of an error Resource. Screens then never see an error state and have to special-case null. Failures should always reach observers as an error Resource with a readable message, whether or not the exception carries a message of its own.

In UserLikeViewModel every catch block builds its error through e.message?.let { Resource.error(...) }. When message is null, the let is skipped and the whole expression is null. That null goes into userLikeResponseData, userListResponseData or userlikeResponseData through setValue or postValue. A comment in the code even warns that observers must handle null. The same pattern shows up in ShortPlayerViewModel, CommentViewModel, the subscription view models and MainActivityViewModel, so I'll fix it the same way everywhere, including the view models I'm not looking at right now.

I could add null checks in the observers, but that leaves every observer guarding against the same gap. I'd rather fix it where the value is produced. I'll always build Resource.error and pass e.message ?: e.toString(). An exception with no message still gives the class name, which is readable and useful for debugging. When there is a message, the text stays exactly as before. The outdated warning comment goes away. Observers that currently do a null check can keep it for now and be cleaned up later; I still need to look at them. A test should make the repository throw an exception with no message and assert that the LiveData holds an error Resource whose message is the exception's toString(). A second case should assert that an existing message is passed through unchanged.